The per-message decode and merge helpers for our proto types (PublishChangelog, GetMobileFlags, BringYourOwnPrompt, PredictedItems, SendEmail and others) are private to their files. Nothing else in the module, including the module's own tests, can call or check them directly, so merge order and decode defaults are covered only indirectly through public entry points, if at all. These helpers should be reachable from anywhere inside the module, with the same behaviour. They must stay out of the public API that other modules consume.

Each message file pairs a Companion.decodeWithImpl extension with a protoMergeImpl extension, and every one is declared private. For PublishChangelogRequestProto, the decoder reads field by field into local variables. In Body, title and text start as empty strings and the date starts as null. The merge helper returns this when plus is null or of another type. Otherwise it copies plus, merges body recursively when this side has one, and combines unknown fields. Body's merge lists this side's extraTags before plus's. The response merge only combines unknown fields and takes message from plus. All of that is real logic worth checking, but private scope means only code in the same file can reach it.

The need is visibility, not behaviour. I want the module, tests included, to call these functions directly instead of going through the public plus or decode entry points. Making them public would expose implementation helpers to every consumer and turn them into API I then have to keep stable. Moving the checks into each file would mix tests with production code. Kotlin's internal is the narrowest modifier that reaches across files in one module, so I change private to internal on every decodeWithImpl and protoMergeImpl. That applies to this file and to the sibling message files, so the helpers stay consistent. The public orDefault functions and their JsName annotations stay as they are.

The edge case I check is naming. Many files will now have module-visible top-level functions called decodeWithImpl and protoMergeImpl. They differ by receiver type, so overload resolution in Kotlin should pick the right one. On the JVM, top-level functions compile into per-file facade classes, so I don't expect a clash. On JS, internal declarations are probably mangled, but since the orDefault functions already need explicit JsName names, I still need to confirm the JS build raises no name conflicts among the now-internal helpers. I also need to check whether any message file has no stated visibility on these helpers, or repeats an extension signature, because that would now conflict at module scope.

No other code should need to change, since every existing caller is in the same file and still compiles. I should still check the remaining message files in the module so that no file is left with private helpers while its neighbours are internal.

Tests should lock in what the comments promise. Decoding PublishChangelogRequestProto.Body from empty input gives empty title and text and a null date. Merging with null or a different message type returns the receiver unchanged. Body merge keeps this side's extraTags first. GetMobileFlags Body merge concatenates flags and keeps duplicates. On a shared unknown-field key, plus's entry wins. A PredictedItems body with field 2 absent decodes recommendationSurface as UNKNOWN.